The note info header sometimes shows the wrong sharing indicator. When the view is rebound to another note quickly, a slow background lookup for the earlier note can finish last and overwrite the current note's share state. The indicator also appears when the only role is being a recipient of a shared notebook. The header should reflect only the note currently bound, and should stay hidden for recipient-only notes.

On each bind, the view starts a new Thread that calls readShareRoles for the note's guid. It then clears shareRoles and refills it under a lock, and refreshState later sets sharedView visible whenever the set is non-empty. Nothing ties a thread's result to the bind that started it, so an older, slower lookup can overwrite the roles of a newer note. I'll keep a volatile bindGeneration counter, increment it on each bind, capture its value in the runnable, and drop the result inside the synchronized block if it no longer matches. That is cheaper than trying to interrupt threads, which readShareRoles probably doesn't respond to anyway. The increment happens on the binding thread and workers only read the field, so volatile is enough.

For visibility, "shared" should mean something other than only receiving a shared notebook. I'll treat the set as not shared when it is empty or exactly equal to EnumSet.of(NOTEBOOK_SHARE_RECIPIENT). If other roles are present alongside it, the indicator still shows. Tests should cover two binds where the first lookup finishes last and the indicator follows the second note, plus the recipient-only case hiding the indicator.